The shell tests in ShellJobsTest do not check two visible behaviours of HomeActivity. Nothing verifies that the first row of the navigation drawer shows the signed-in user's name, or "Anonimowy" when the user skipped sign-in. Nothing verifies that exiting sends the app's task to the background. A regression in either would go unnoticed. The tests should assert both outcomes.

Today the signed-in test checks only that the drawer list behind R.id.listview_drawer has 11 entries. The skip-login test checks only that it has 10. Neither looks at what the header row shows. So the adapter could render a stale or empty name in row 0 and both tests would still pass. I'll ask the adapter for row 0 with getView(0, null, list), find R.id.title in it, and compare the text. It should be "ania" after signing in as ania and "Anonimowy" after skipping. In the skip test the adapter is reached through an inline cast, so I'll pull the ListView into a local first so I can reuse it. That follows the shape the signed-in test already has. Calling getView directly is simpler than laying out the list and querying child views. In a Robolectric unit test the children may not be attached yet anyway. Passing null as the convertView means the row gets inflated fresh.

The exit test already checks that GpsLoggingService, SynchronizationService, ForecastUpdateService and BleService were stopped and that the GPS connector has no service left. It does not check that the activity actually leaves the foreground. I'll assert shadowOf(home).isTaskMovedToBack(), which probably means the exit path calls moveTaskToBack. If production uses finish() instead, this assertion will say so. No other code needs to change.